In RechargeOrderTest, the one-order check hard-codes that the order line appears exactly twice under the HttpCall tag. That number depends on how the client's logger is wired, so the test breaks whenever logging output changes, even if the order is still sent only once.

Right now the test waits for the request carrying "money": 100.0, idles, and then asserts that exactly 2 HttpCall log entries contain that text. The comment explains the 2 as one line to logcat plus one to AppLog under the same tag. The test is really meant to prove that one order went out. The 2 is really a fact about the logger's fan-out, so any change to how AppLog or logcat handle lines breaks this test for the wrong reason.

Instead of hard-coding the number, I'll write a known marker line through the same kind of logger the client probably uses. That is MultiplexedAdapter over AppLog with kind 1, which I'm inferring is the client's setup and which still needs checking against the client's code. Then I assert that the order text appears under HttpCall as many times as the marker does, using a small local counting helper. If the marker doesn't end up under the HttpCall tag, its count would be zero and the comparison would mean nothing, so I need to confirm the tag as well. No other code needs to change beyond the two imports.